The auto-update manager still calls a set of shared helpers by names that the rest of the app is moving away from. These include the logging call, the string-resource lookup, event tracking, the update listener callback, the network task callbacks, the event-bus post and the app-id lookup. Other screens are being moved to the current helper names, and this class needs the same treatment so that it builds against them.

Behaviour must not change. The update check, the dev-channel app id, the status codes sent to the listener, the new-version event and the dialog text should all work exactly as they do now.

Right now `checkUpdate` records a tracking event and then bails out early when there is no network, sending status 4 and then status 5 to `updateListener`. Otherwise it runs an anonymous network task. The task's `requestUpdate` builds an `UpdateAppRequest`. It uses the fixed appId "1489" on the dev channel and `AndroidUtils.getAppId()` on every other channel. The task then reports status 4, marks `hasNewVersion` and posts `HasNewVersionEvent`. Its `onError` reports 4 and then 2. The dialog path logs through `YZJLog.e`, sends status 6, and swaps the confirm text by calling `AndroidUtils.getResString`.

All of these go through helper names that are being retired across the app. The sibling screens are moving to the same new set: `YZJLog.error`, `AndroidUtils.getStringRes`, and `TrackUtil.reportKeyValue` for tracking calls with a key and a value. This file has to follow. If it keeps the old names, it either stops compiling or stays tied to aliases we want to remove. The listener method becomes `onUpdateStatus`. The network task callbacks become `run` and `onFail`. The event-bus call is currently made through a method called `l`, which is unclear. I'm switching it to the ordinary `post`, which says plainly what it does.

The app id needs more than a rename. I'm taking it from `YzjFoundationEnv.getAppId()`, which means a new import. I'm not keeping an `AndroidUtils` wrapper around it. I'll also fix the comment above the dev-channel branch so it names the new source. Otherwise it would describe a call that is no longer made. The "1489" value for dev stays exactly as it is.

The tracking call in `checkUpdate` passes both a key and a value. So it maps to `reportKeyValue`, not to the one-argument `reportSimpleEvent` that other screens use for bare events. Mixing these up would either fail to compile or drop the "自有升级" value. For the listener, the important thing is that every call site is renamed and that the numbers and their order stay the same: 6 around the dialog, 4 then 5 with no network, 4 before the response is handled, 3 and 2 on the negative branches, and 4 then 2 on failure. The `downloaded` check that changes the confirm text after the dialog is shown should stay in the same place. Only the string lookup inside it changes.

A rename like this reaches outside the file. Every implementer of `UpdateListener` probably has to move to `onUpdateStatus`, and I still need to check each one. The base class of the anonymous network task has to declare `run` and `onFail`, and I have to confirm that. If it doesn't, the `@Override` annotations will catch it at compile time, which is what I want. I also need to check that the `YzjFoundationEnv.getAppId()` return value concatenates the same way, so that `"" + ...` still gives the same string.

A test should check the listener sequence in three cases: 4 then 5 when there is no network, 4 then 2 when the request fails, and 4 when a response arrives. It should check that a new-version response sets `hasNewVersion` and posts exactly one `HasNewVersionEvent`. It should check that the dev channel still sends appId "1489" and that other channels send the foundation app id. Finally, it should check that the "upgrade_type" tracking call still carries its value.